Across the HeartBeat activities and their test, views are still looked up with explicit casts on the result of findViewById, such as casting to LinearLayout. These casts are redundant now that lookups are generic. Lint flags them as noise. They should be cleaned up everywhere without changing behaviour.

In HeartBeat_Start, the online branch builds a MobMatrixAppWall with "ENJ", finds recyclerView_layout and adds the recycle layout to it. The offline branch finds the same view and sets it to GONE. Both lookups cast the result to LinearLayout. findViewById is probably generic here, inferring its return type from the assignment target, so the cast adds nothing. I will drop it and keep the declared LinearLayout type, so the inferred type and the runtime behaviour stay the same.

I'm doing the same cleanup in the sibling activities: Exit, including the dialog's Button lookups, plus About, Trick, Anim, PrivacyPolicy and Scanning, and in the About test's WebView lookup. The getSystemService cast for Vibrator has to stay, because that call is not generic. No new test is needed. The existing Robolectric test should still load the privacy URL and compile with its cast removed.